Searching for a tone with a keyword of more than one word, such as "My Love", does not bring up the tone today. Even when a search result is found, its preview does not get the generic offer fields that previews opened from other lists receive. Users should be able to find multi-word tones, open the preview and use its activate button. A logged-out user who taps it should land on the login screen with the tone's operator codes.

Right now BusniessManager appends the raw keyword to the search URL. A space or another reserved character in the keyword therefore never reaches the query intact, and a search like "My Love" probably finds nothing. I want to run the keyword through Uri.encode before it is used. That also covers non-Latin keywords, so I also want to pin the Arabic "حبيبي" case in ControllerTest. The second gap is in SearchAdapter's row click. Besides ID, songname and performer, it only puts the per-operator extras, CodeSTC, PriceZain and so on. The preview activity likely also reads generic "code", "price" and "shortcode" extras, which Controller's parsers fill for other lists, and from a search row it gets none of them.

I could change the preview to derive those values itself. Instead I'll mirror what Controller does, so every caller hands the preview the same shape. Each of the three extras defaults to "". When an operator's model is present and the stored "op" preference names that operator ("16" STC, "17" Zain, "18" Mobily), I'll fill them from that operator's markup. It still needs a look whether getSharedPreferncesValue can return null for a fresh user, since op.equals would then throw.

The new SearchTest covers the flow end to end. It searches "My Love" and expects the single row "My Love-Salem". It opens the preview and checks that act_btn is enabled. It clicks that button as a logged-out user and asserts the intent goes to Login carrying CodeSTC 1101, CodeZain 2101 and CodeMobily 3101.